Code across the app, including the JPush keep-alive activity, the JPush receivers, the home cards and the Wi-Fi scan code, logs through LogUtils2 and posts work through BackgroundThread2. We want every caller on the plain LogUtils and BackgroundThread utilities. That leaves one logging entry point and one background-posting entry point, and the suffixed names can then be retired without leaving callers behind.

JpushAliveActivity imports com.special.utils.LogUtils2. It logs in onCreate, onNewIntent and onDestroy with the tag "JpushAliveActviity". In onCreate it also logs the registration ID read from JPushInterface. The same LogUtils2 calls appear in the JPush receivers, the home cards, AdDelegate and the Wi-Fi scan classes. JpushWakedResultReceiver also posts its report through BackgroundThread2. I'm moving all of them to LogUtils and BackgroundThread in the same packages. Each call keeps its method (info, debug, error), its tag and its message. The misspelled "Actviity" tag stays as it is, because changing it would break existing log filters for no gain. I'm swapping only the import and the class name rather than adding a forwarding shim. A shim would keep the duplicate name alive, which is the thing we want gone.

Before I switch, I need to check that LogUtils and BackgroundThread have the same static signatures: info, debug and error take (String, String), and post takes a Runnable. Otherwise compilation fails, or the calls quietly bind to different behaviour. Other files that still reference the suffixed classes need the same edit. A build that compiles with no remaining LogUtils2 or BackgroundThread2 references is the main check.